The main screen does not match the rest of the app in two ways. Its "open VIP" button decides whether the user is already VIP differently from the settings and payment screens, which both read the stored login. So the main screen can disagree with them about whether to show "您已开通VIP" or open the payment page. Its image pickers also push every chosen photo through a crop step and compression first. Users should be able to pick a single photo and have it used as it is. The VIP button should give the same answer everywhere.

Today the `toOpenVip` click handler in `MainFragment` asks `VipUtils.isVip()`. If that returns true, it shows the "您已开通VIP" toast through `ToastUtils.show(this, …)` and returns. Otherwise it starts `PayActivity`. `SettingActivity` and `PayActivity` instead ask `UserManager.isVip()`. That check returns true only when the stored `islogin` flag is set and the saved `userbean` parses with a vip level above 0. The main screen's answer can therefore drift from the other screens. I want one source of truth, so the fragment should call `UserManager.isVip()` too.

The toast call has to change with it. `ToastUtils` now exposes `show(message)` and uses the application context, so the fragment-as-first-argument form goes away and the call becomes `ToastUtils.show("您已开通VIP")`. The comment above the branch still holds. VIP users get the toast and never reach the payment screen, and everyone else goes to `PayActivity`. A user who is not logged in now counts as not VIP and lands on `PayActivity`. The pay button there checks `islogin` and sends them to log in, which seems right.

The picker blocks are seven near-identical copies. Each builds `ImageLoader.get(context as Activity)` with the default config and theme, turns on `setCrop(true)` and `setCompress(true)`, limits to one image, and starts with a request code: 119, 111 to 116. The requirement is to hand the picked image over untouched, so I drop the crop and compress calls from every copy. The max count, theme and request codes stay exactly as they are. The comment that says the picker allows one image "cropped and compressed" needs to lose that wording.

Folding the seven copies into a helper would be tidier. I'm keeping the edit narrow, though, because each copy has its own event id and code, and the comments about unique codes still apply.

Without cropping or compression, the result handlers get full-size originals instead of cropped, shrunk files. I still need to look at the result side for codes 111–116 and 119. Whatever consumes the path may have assumed a small or square image, or a path inside the crop cache. Very large photos could make decoding slower or heavier there. The `context as Activity` cast still needs the fragment to be attached, as the comment warns.

A test should cover three things. With a logged-in user whose vip is above 0, tapping `toOpenVip` shows the toast and does not start `PayActivity`. With no login, or vip at 0, it does start `PayActivity`. Each picker opens allowing one image with no crop step, and its result comes back under its own request code.